The method in the mine page fragment that builds the header items (login or unlogin info, creator, favor/coupon, order and so on) is named initRainbowerId. The name is unclear and says nothing about building the list. Give it a name that tells readers what it does, so the refresh flow is easier to follow.

Today initRainbowerId hides the loading state. It then appends the header item views to itemList in a fixed order, starting with FtMineUnLoginInfoItemView when UserInfoGetter reports no login. The doc comment says the order fixes the positions and that showCountDown depends on index 2. The refresh path clears itemList, calls this method, then loadCouponStatus and loadRecommendProducts. Nothing in the body is about an id, so the name misleads anyone reading that sequence. I'm renaming it to showMineItems, which covers both the hideLoading call and the building of the visible items.

This is a pure rename. The body, the append order and the call order in the refresh path stay as they are, so the index-2 assumption still holds. It is private, so callers outside this class are probably unaffected, but I still need to look for any other calls inside the fragment and update them. No behaviour changes, so existing checks on item order and the coupon patch should pass unchanged.